CacheDirUtils and a few other shared helpers have built up duplicate methods that just forward to another method. Examples are createPhotoFile and createImageFile, readBytes and readFile, and getFileType, getExtension, getSuffix and getFileExtension. Callers pick whichever name they remember, so the same action is spelled several ways and the helper classes are harder to read and maintain. The duplicates are being dropped in favour of one name per operation. SchemaController must move to the remaining names so it still builds. Camera capture, avatar capture, file picking, date picking and the wifi check must behave exactly as before.

SchemaController uses several helpers through their older alias names. It creates camera target files with CacheDirUtils.createPhotoFile before calling ImageCropHelper.startCamera with request codes 114, 115 and 135. It reads the captured avatar with CacheDirUtils.readBytes, and it fills FileInfo.setFileType through CacheDirUtils.getFileType in three places. It also calls AppContext.getContext() for the gallery insert and for NetworkUtil2.getNetworkType in iswifi. Finally it calls DatePicker.setDisplayType(1) and CameraActivity.startForResult(mContext, url, 123).

In CacheDirUtils these names are one-line forwards. createPhotoFile returns createImageFile(context), readBytes returns readFile(path), and getFileType returns getFileExtension(path). The same holds for getExtension, getFileSuffix, getSuffix, getFileNameFromPath, formatFileSize, deleteFile, getCacheDirPath, getSharedCachePath, getExternalCacheDir and getTempImageFile. The aliases add no behaviour, so I delete them rather than deprecate them, and every caller moves to the canonical name. Keeping them marked @Deprecated would leave the naming ambiguity in place. That ambiguity is the reason for the cleanup.

Across the codebase the other helpers probably follow the same pattern. AppContext.getContext() becomes getApplication(), and the same swap is being made in AppUtils. For this file I take the remaining names to be setDisplayMode on DatePicker and start on CameraActivity. Unlike CacheDirUtils, I still need to open AppContext, DatePicker and CameraActivity and confirm that the kept names behave the same as the old ones. getApplication has to return the same application instance that getContext did. CameraActivity.start, given a request code, has to still launch for a result, so that onActivityResult keeps receiving 123. setDisplayMode(1) has to mean the same display type as before. If any of these differs, this is no longer a rename, and I would have to handle it separately.

The edge cases mostly carry over because the canonical methods are the ones that already ran. createImageFile still produces "IMG_" plus the current millis plus ".jpg" in the image cache directory. getFileExtension still returns the lowercased suffix when the last dot comes after the last slash and is not the final character. Otherwise it returns an empty string, so names with no extension or a trailing dot give the same FileInfo types as before. readFile still returns null on IOException or RuntimeException. The existing avatar != null check in the 115 callback still covers that case, so no new null handling is needed.

The removal reaches beyond this file. Any other caller of the dropped CacheDirUtils names, of AppContext.getContext, of the old DatePicker and CameraActivity names, and of the other helper aliases being retired has to move too. That includes RootWebViewFragment's setContentText, runOnUiThreadDelayed and ClipboardUtils.copy. A project-wide search for each removed name is the practical check, and the build confirms nothing is left.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, I would pin down that getFileExtension returns the same values getFileType did for "a.PDF", "noext", "dir.x/file" and "file.". I would check that createImageFile returns a .jpg under the image cache directory, and that readFile returns the bytes of an existing file and null for a missing one. On a device, I would run the 114, 115 and 135 camera flows, the 123 CameraActivity launch, the date picker and iswifi once each, to confirm the results still reach the web view.